Some alert dialogs are meant to end their screen. Once such a dialog is dismissed, the screen behind it should close too, not stay open with nothing left to do. The close has to happen only after the dialog is gone, so the screen never finishes with a dialog still on it. The existing deferred actions, such as the Alipay reset, must keep working as before.

The small runnable used for deferred work picks its action from a `kind` field. The cases are startup completion, opening a URL, the CartWebViewClient order screen and the CartWebViewClient2 Alipay reset. Today the Alipay reset is not an explicit case: it sits in `default`. Adding a fifth action that way would send it down the Alipay path, so I make case 3 explicit. Then `default` can take the new action. I add a constructor that takes an AlertDialogBuilder, sets kind 4 and stores the builder as the target.

The new action finishes the Activity held in the builder's `context`. I post it as a runnable instead of calling `finish()` inside the dismiss handling. Posting lets the dismissal complete first, so the screen closes with no dialog on it. The cast assumes that `context` really is an Activity. Each caller still needs a look to confirm this, because an application context would throw. AlertDialogBuilder must expose `context`, which probably means checking it is reachable from here. The dismiss path must post this runnable. A test should check two things. Kind 3 still sets `alipayRedirect` to false and does not finish anything. Kind 4 finishes the builder's Activity only when run after dismissal.